The app's Glide module is written against cryptic short names like com.a.a.e.a_2, f_2 and single-letter methods a and c. Nobody can tell what it configures or whether its overrides line up with the library. It should use Glide's readable public API with unchanged behaviour.

Right now AppGlideModule extends com.a.a.e.a_2 and overrides a(Context, f_2) and c(). In a it calls super.a, then passes builder.a a new com.a.a.g.e configured with com.a.a.c.b_2.PREFER_ARGB_8888, and c returns false. The header comment says the intent is default options that decode as PREFER_ARGB_8888, but the names hide what each call is. A mistyped override would also be hard to catch. The companion classes AppRequestOptions and the ButterKnife view bindings are being moved onto real library names (RequestOptions, Utils, DebouncingOnClickListener) at the same time. This module should match them rather than keep its own aliases.

I'll extend com.bumptech.glide.module.AppGlideModule and override applyOptions(Context, GlideBuilder), still calling super first. Then I set setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)). isManifestParsingEnabled keeps returning false, and the javadoc reference to super.a becomes super.applyOptions. Behaviour must not change. A test should confirm the builder's default options use ARGB_8888 and that manifest parsing stays off. The annotation processor's generated code probably needs a look too.